The UI state classes, SettingsUiState among them, do their null checks on required parameters and their null-tolerant equality checks through calls into an unclear helper, j_2, with one-letter methods f and a. Someone reading equals or a constructor cannot tell what those calls do without opening the helper. We want these classes to use the standard, recognisable Kotlin runtime helpers for the same checks, so that the intent is clear at a glance, with no change in behaviour.

Today SettingsUiState checks checksum and sourceName with j_2.f in both the constructor and copy$default, each call passing the parameter name as a string. equals compares the seven fields through j_2.a, except tripCount and refreshing, which are compared with ==. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. The class comment says hashCode reads sourceName without a null check, so the constructor check is what keeps hashCode from failing. Whatever replaces it must still reject null at construction.

The plain choice is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual carry these meanings by name. I could write Objects.requireNonNull and Objects.equals by hand instead. But the rest of the codebase is moving the same way: HomeUiState, ScheduleUiState, NewsUiState, NewsDetailState and NoScheduleContent are switching to Intrinsics, and NoScheduleContent also starts returning Unit.INSTANCE. Using one vocabulary everywhere is worth more here. I keep the parameter name strings exactly as they are, "checksum" and "sourceName", so failure messages keep naming the same parameters. Whether j_2 still has other callers, and can then go, needs a separate look.

Nothing about the field set or the ordering of checks changes. equals still covers the seven fields the comment says must match hashCode, toString and copy$default. A test should confirm that constructing with a null checksum or sourceName still throws, naming the parameter. It should confirm that copy$default does the same when the value it ends up with is null. It should also confirm that two states built from equal but distinct values compare equal and hash alike, including when lastUpdate or updateMessage is null on both sides.